The favorites list in the discover view shows favorited exhibitors, sessions and catalog items from every event, not only the current one. The event id is handed to the query code but never filters anything. Favorites should be limited to the event being viewed so that users see only what belongs to it.

Today DatabaseHelper.queryRaw takes only a SQL string and calls db.rawQuery with null selection args. In DiscoverViewModel, each favorites query is built with String.format and passes eventid, but the pattern has no format placeholder. The id is silently dropped, so the joins on favoritesv2 only check tableid, table_value and isDeleted and return favorites from all events. I could put a %s in the pattern and format eventid in. Binding it as a "?" parameter is cleaner, because the value is then never part of the SQL text and quoting is left to SQLite.

So I'll make queryRaw accept varargs String args and pass them to rawQuery. Callers with no args get an empty array, which rawQuery should accept when the query has no placeholders. I still need to confirm that every existing caller keeps working. Then each favorites join gets "favoritesv2.eventid == ?" with eventid passed as the argument. The String.format calls can stay for now. A test should confirm that favorites from another event, and soft-deleted ones, are left out.